Several factory methods in ColorFilters store a freshly built filter in a local variable only to return it on the next line. offsetFilter also casts its int argument to float explicitly, even though Java widens it on its own. This is static-analysis noise and clutter that makes the small helpers harder to read. The methods should return their result directly while behaving exactly as they do now. A similar cleanup is being done in other utility classes.

Each of brightnessFilter, offsetFilter, tintFilter, hueFilter and saturationFilter does the same thing. It creates a ColorMatrix, hands it to the matching apply method, wraps it in a ColorMatrixColorFilter, assigns that to a local ColorFilter named colorFilter, and returns that local. The local is never read or changed in between, so it adds nothing. The redundant-local inspection will keep flagging it. In offsetFilter there is also a cast of the int offset to float before calling applyOffset. applyOffset already takes a float parameter, so widening happens implicitly.

I will return new ColorMatrixColorFilter(colorMatrix) directly in all five and drop the cast. I considered pulling the repeated "new matrix, apply, wrap" sequence into a shared helper that takes a lambda. That would change the structure of the class and is more than this cleanup calls for. The goal is only to remove dead assignments, in line with the same tidy-up in AppUtils getters such as getPrefString and getVersionCode. Keeping each method's body recognizable also keeps the change easy to review.

The behavior should be the same. The declared return type is still ColorFilter, so callers see nothing new. Implicit int-to-float widening gives the same value as the explicit cast. The apply* methods and their signatures stay as they are. No other file has to change for this class. An existing or simple test could check that each factory's returned filter is built from the same matrix as calling the apply method directly, for example with offsetFilter at a sample offset. It would only confirm that nothing shifted.